Disconnecting a peer connection is broken in two ways. Calling disconnect on a connection that has left its initial state fails with an IOException, while calling it on a connection still in its initial state goes ahead and closes it. This is the reverse of what callers expect. Separately, listeners hear "disconnected" before the session has even run, so they react to a state that is not yet true. Disconnect should refuse only a connection still in its initial state, and the disconnected notification should come once the session has actually ended. The connection code also has to build against the relocated listener-holder and text-normalising helpers.

Right now disconnect, when debugMode or canStart() holds, throws an IOException (message from stringTable[0]) whenever debugMode is set or state != STATE_INITIAL. That rejects exactly the connections that have something to disconnect and lets an initial-state connection fall through to close(). The guard is simply inverted. I'm flipping it to state == STATE_INITIAL and leaving the rest of the method and its debugMode term alone. finishSession has an ordering problem. It unregisters from the manager, calls fireDisconnected, and only then runs doStart() and close(), with failures routed to fireWarning. Listeners are told the connection is gone while the session is still about to run, and any warning shows up after that notice.

I'm moving fireDisconnected to the end, after the try/catch. Unregistering stays first so the manager stops handing out this connection while the session runs. Putting the notify call in a finally block would be an alternative, but the catch already turns failures into warnings. A plain trailing call probably gives the order "warning, then disconnected" in the normal failure case, and I'll update the method's doc comment to describe that order. One thing I need to check is whether any branch of the catch rethrows or lets an unchecked exception escape. If it does, fireDisconnected would be skipped on that path.

The listener holder and the normalise helper have moved to other packages. So listeners becomes a Channel built the same way as before, and displayName goes through Utils.normalize. getDispatcher() probably keeps its contract, but I should confirm that. Tests should check three things. disconnect on an initial-state connection throws. disconnect on a later-state connection closes without throwing. A listener sees the disconnected event only after doStart has returned, and after any warning it raises.